The "refresh while a page is loading" scenario is written out by hand in several UI tests: the models list, a model's photos tab, and the user's own photos. Each copy scrolls to the end, checks that a load is in progress, triggers a refresh, waits for the first page, lets the pending backend answers arrive, and checks that the late page was dropped. The copies can drift apart and are noisy to read. The scenario should be expressed once and reused, with the same behaviour and the same assertions in every test.

In ModelsJobsTest the same six-step sequence appears twice, once for the models grid with a first page of 10 and once for the contents photos with 16. The steps are scrollBy to the bottom, assertTrue on loading(), onRefresh on the screen's fragment cast to SwipeRefreshLayout.OnRefreshListener, waitUntil the item count is back to the first page, drainParse(deliver = true), and assertEquals on the count. MeJobsTest has a third copy. Only three things differ between the copies: the RecyclerView, the refresh listener, and the expected first-page size.

I am pulling this into a shared helper next to loading() and closeScreens in the common test support file. It takes the list, an OnRefreshListener and the first-page count. That file needs an assertEquals import. In this file each call site passes the fragment found in supportFragmentManager, cast to ModelsFragment or ContentsFragment, which works as the helper's OnRefreshListener parameter. In MeJobsTest, calling refresh() through reflection on SwipeRefreshLayout's private mListener would also work, but the PhotosFragment lookup matches the other call sites. That file no longer needs its drainParse import and gains a PhotosFragment import.

The assertions must stay exactly the same: a load must be pending before the refresh, the count must return to the first-page size, and it must still be that size after the late answers are delivered. The steps that follow, including "thumbnails again" and the next-page scroll, stay where they are so the later paging checks still run after the dropped page.